The comments on the race-track drawing routine say the per-tick handler and the finish-pause handler both start out null, and that the first call creates the tick handler. The initial call can already supply a handler, so the comments should describe when a handler really gets created.

In drawTracks, handler carries the per-tick loop and count is non-null only after the finish pause. In the else branch, a new Handler is created only when handler is null; otherwise the existing one is cleared before posting, so at most one tick is pending. The header comment claims both handlers begin as null, and the branch comment says "the first call" creates the handler. As I read the callers, resetGame passes hdTrack as the handler, so the first call would not create anything. I want to confirm that in resetGame before settling the wording. This is a documentation fix only and does not change behaviour.

I word the branch comment around the null check itself, "a call without a tick handler", instead of tying it to call order, so it stays true whoever calls it. The header names resetGame passing hdTrack and keeps the fact that count is set only after the finish pause. No code or tests change. A test would still pin down that at most one tick is pending per handler.